The colour-background screen's pt/co reply is parsed into a separate app-local colour class, while the activity and its data callback now work with the shared model-package colour type. The parser should produce that same shared type, so the colours and both prices flow through to the order without a second, diverging model.

ColorParser casts the reply to a JSONObject, builds an app.model.ColorGroup, reads the "colors" array into a list (an empty array still gives an empty list), and sets the two prices. A missing key or a non-object reply yields false. The activity now holds a model.ColorModel, and CgcolorDataCallback copies price, colorsPrice and colors from it into the order. So the parser has to build that type too, or its result would not match what the activity stores. I am switching the import and the construction to model.ColorModel. I am not adding a conversion step, because a second near-identical class would drift from the first.

ColorModel has setColors, setPrice and setColorsPrice. Whatever setter calls the parser already makes on the old class still need checking against these names. It is probably worth confirming that nothing else still imports app.model.ColorGroup. A test should feed a full reply and check that colors and both prices land on a ColorModel. It should also check that an empty colors array gives an empty list, and that a missing key or a non-object reply still returns false.